Image loading and dialog sizing across the app go through an unclear helper, `z_2`, with cryptic methods `O` and `q`, imported from a `com.google.common.collect` package. Call sites should use clearly named in-project utilities for resolving media URLs and converting dp to pixels. The behaviour should stay the same and the code should become readable.

Right now `CenterStarStepDialog` sets its window width with `z_2.q(activity, 268)`. It passes the image URL through `z_2.O(url)` before handing it to coil's `load`. From the call sites, `O` probably turns a relative media path like "/photoGallery/..." into a full URL, and it is also called with nullable inputs such as `user?.photo`. `q` looks like a dp-to-pixel conversion. The same helper appears in adapters, activities and custom views, so I'll replace it everywhere at once. Fixing one file would leave the odd import alive elsewhere.

I'll route URL resolution through `MediaToolkit.completionUrl` and dp conversion through the project's `dip` extension. Anko's `dip` is already used in `AccompanyDetailOfficialActivity`, but the project extension keeps the call sites consistent. The new `completionUrl` must accept null and must handle paths that are already absolute, because callers differ. A test should check that relative paths, absolute URLs and null resolve as before, and that `dip(268)` gives the same width as the old call on a few screen densities.